The cancel-subscription survey answer screen is hard to read and maintain. Its view lookups and its result launcher call helpers with unclear names, the lookups with a reversed argument order, and it extends its own survey-specific base class, while the sibling pricing answer screen extends the app's common fragment base. I want this screen to use the standard AndroidX view-lookup and activity-result APIs and the shared app base class, like its siblings. Behaviour must stay the same: after the launched screen returns, the activity still finishes, and a missing view still fails with the first missing id.

Right now CancelSubscriptionSurveyAnswerFragment builds its FormBinding by hand. It fetches four views in a nested chain (a MaterialButton, an EditText, a CircularProgressIndicator and a TextView) through com.bumptech.glide.d_2.L, which takes the id first and the view second. It sets missingId before each lookup so the failure names the first view that comes back null. The resultLauncher is registered with d0_2(2), whose meaning is unclear from the name. Its callback ignores the result and calls requireActivity().finish(). The class extends CancelSurveyAnswerBaseFragment, and onDestroyView calls that class explicitly through super<CancelSurveyAnswerBaseFragment> before clearing binding.

The pricing answer fragment and the survey fragment are getting the same treatment, so I'll make the three match. Each lookup becomes ViewBindings.findChildViewById(view, id), with the view first and the id second. I have to swap the argument order carefully on every call; a mix-up would not compile cleanly, but the generic type has to stay on each call. For the launcher, ActivityResultContracts.StartActivityForResult() is probably what d0_2(2) stands for, since the callback only needs to know a launched activity returned and the launch sites probably pass an Intent. I'll check each call to resultLauncher.launch to confirm it hands over an Intent. I'm switching the parent to com.solledor.gratitude.common.BaseFragment, which the pricing sibling already extends. I'll also change the qualified super call in onDestroyView to super<BaseFragment>. That means checking what CancelSurveyAnswerBaseFragment added on top of BaseFragment, if anything, so that no lifecycle hook or helper this fragment relies on disappears. If nothing else uses it, it can probably go.

I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, with the same ids in the same order. I'm also keeping the ConstraintLayout cast of the root and the FormBinding constructor order (layout, button, text, indicator, messageView), so the error reporting and the binding do not change. The launcher callback still finishes the activity whatever the result is.

A test should inflate the fragment and check that the binding fills in. With one view missing from the layout, it should check that the thrown error names the first missing id. Launching and returning from the started activity should finish the host activity for both a cancelled and an OK result. After onDestroyView the binding should be null.